The helper that records the open-screen ad's cache expiry is called `setCacheStareTime`, yet it pairs with `getCacheEndTime` and stores an end time. The misspelled, mismatched name misleads anyone reading the caching logic. It should carry a name that matches its getter and purpose.

In BCManager, the open-ad refresh path checks `Utils.getCacheEndTime("all.F_OPEN", ...)`. If that is 0, it stores `expireDate` through `Utils.setCacheStareTime`. When the expiry has passed, it resets the value to 0 the same way and deletes the cached "bc"/"open" file. The setter just puts a long under the given key in shared preferences, so behaviour is fine. The problem is the name: "Stare" reads like a typo for "Start", which suggests a start time, while the getter and the value are clearly an end time. I'm renaming it to `setCacheEndTime` so the pair reads symmetrically. The key, the value written and the commit call stay the same.

Since this is a rename of a public static method, every caller must switch at once or the build breaks. Here that means both open-ad call sites in BCManager, and I still need to search the project for any other uses. Stored preference data is untouched because the key strings don't change. While in the area I'm also tidying misleading local names in BCOpenView (`patch` to `path`, and the `LoadTask` constructor parameter `activity` to `openView`). Those are pure renames too. A test only needs to confirm that setting then getting "all.F_OPEN" round-trips and that the expired path resets it to 0.